Joining a spelling room today hands the enter-room call off to SpellingController and throws away whatever it returns. Failures on entry never reach the dialog's subscriber, so the user gets no error. Entry results and errors should reach the caller. The subscriber-wrapping helpers on MzczApiService should also be consistent across callers.

JoinRoomDialog creates the room with createSpellingRoom, then passes a block to SpellingController.runAsync that calls enterRoomSync and drops the result. The background task returns VoidResult.INSTANCE right away, so the LifecycleSubscriber only learns whether the hand-off happened, not whether entering the room worked. I am moving to SpellingController.connect, which takes a supplier, so the lambda returns the result of enterRoomSync. The same pattern sits in CreateGuildDialog, InvitePresenterImpl, MatchPresenter and SpellingReconnectDialog, and all of them need the same switch.

The subscriber wrapping is also split across observe, observer and createSubscriber on MzczApiService, and I am folding these into one wrapSubscriber. Every caller has to be renamed, including the ones that only fetch data. A test should check that a failing enterRoomSync inside connect reaches the subscriber's error path, and that stop still closes this dialog on both success and failure.